Several activities expose a public static `defaultValue` constant. Its only use is in callback classes that read it into a local and then ignore it. The views looked up in `onCreate` are also cast explicitly even though `findViewById` already returns the right type. This noise makes the activities and callbacks harder to read. Clean it up without changing behaviour.

In `VerifyQrScanActivity` there is a `public static final int defaultValue = 0` that nothing here uses. Its readers are callbacks such as `FinishVerificationRunnable`, which copies it into an unused local before calling `finishVerification(true)`. `StartEnrollSignalActivity` and `HomeActivity` declare the same constant, and the click listeners and consumers in `app.enroll.callbacks` read it the same pointless way. In `onCreate`, each `findViewById` result is cast to `DecoratedBarcodeView`, `ImageView` or `TextView`. The generic signature makes those casts redundant.

I will drop the constant and the casts here. The dead reads in the callbacks have to go at the same point, or the build breaks, and the redundant locals and now-unused imports go with them. I am deleting the constant rather than keeping it deprecated because none of the reads has any effect. Before deleting it, I still need to search the project for any other reference. Field assignments and view IDs stay the same. The check is that the project compiles and that scanning and verification behave as before. Existing UI tests, if any, should be enough.